Across the app's views, activities and dialogs, every view lookup is still written with an explicit downcast to the widget type it is assigned to. Since the generic findViewById, these casts are redundant: the IDE and lint flag them as warnings, and they clutter the view setup code. Remove the redundant casts across the codebase so view initialization reads cleanly and the warnings go away, with no change in behavior.

In HomeMineView's constructor, the layout is inflated into this, and then eight fields are filled by calling findViewById and casting the result: six LinearLayouts, one ImageView for the head portrait and one TextView for the user name. With a generic findViewById, the return type is inferred from the assignment target. Probably the project already compiles against an SDK where that is the case, though I still need to confirm the compile SDK level before relying on it. If so, each cast here is just noise and a lint warning. Dropping the casts keeps the same types and runtime behavior, since the inferred cast is applied in the same place. A wrong ID-to-type pairing still fails with a ClassCastException. The only difference is that the check is now implicit.

Where the result is passed as an argument rather than assigned, as in the TypefaceUtils.applyTypefaceStyle call in SplashView, inference may not produce the needed type. I leave those explicit casts in place. The same cleanup runs through the other views, activities, dialogs and adapter rows. There is nothing to pin down with a new test beyond a clean build and a quick check that these screens still open and handle clicks.